The product-detail fragments are hard to read because local variables and parameters carry throwaway names like s, str, tag, bundle2, e and rootView. Each should get a name that says what it holds, so the code is easier to follow. Behaviour must stay exactly the same.

In ProductMessageTitleFragment, the method that opens a goods chat declares a local String s. It starts empty and takes the first entry's getPicName() when goodsPicIds is non-empty. It is then passed as the picture argument to ChatUtils.startGoodsChat, beside the goods name, user phone, company ID and goods ID. The name s says nothing about its role, so I rename it to picName. Nothing else in this method changes: the early return with the "获取商家信息失败！" toast, the size check and the argument order all stay as they are.

The same cleanup runs across the sibling fragments. There, str becomes picUrl, s becomes label, tag becomes inStock and bundle2 becomes bundle. The onFailure parameter e becomes code, and the initData Bundle parameter becomes savedInstanceState. These are pure renames, so the compiler is the main check. No new test is needed. The existing chat-launch path should still pass an empty string when there are no pictures.